On some phones the resource stream returns a dictionary file in several pieces rather than all at once. Today the dictionary then sees only the first piece of the index or of a volume. Words near the end of a file fail to load, and their lookups come back empty. Whole files should load however the platform chunks the stream, within the existing size limit, so that every word in the dictionary can be found on every device.

Right now the index is loaded with one `inputStream.read(buf)` into the fixed buffer, and each volume "dictionary.(i+1)" is loaded the same way. A single `read` is allowed to return fewer bytes than are available. When a phone's resource stream does that, `bufLen` or `size` ends up smaller than the file. Later entries are then cut off, and the lookup either finds nothing or throws `IndexOutOfBoundsException`. The catch for that exception returns a new empty `Vector` and drops any matches already collected. I will loop on `read(buf, off, buf.length - off)`, adding up the counts until the stream returns a non-positive count or the buffer is full. That keeps the existing MAX_FILE_SIZE limit and changes no buffer handling. I prefer this to wrapping the stream in DataInputStream.readFully, because the file length is not known ahead of time. I will also make the `IndexOutOfBoundsException` catch return `selection`, so partial results survive. Whether that exception can still be reached at all needs a look.

The test has to force short reads. `Dictionary` loads resources through `getClass().getResourceAsStream`. So I will define an empty subclass inside the test and load it through a custom ClassLoader that defines the subclass's bytes itself. The same loader's `getResourceAsStream` wraps streams in a FilterInputStream that caps each read at 16 bytes. The test should show that "yellow", a word late in the data, resolves, and that the translation for "food" is intact. It also sets the MIDlet context to null after construction.